When ad consent cannot be obtained, the callback passed to the consent flow is sometimes never called. This happens when ads cannot be requested, and when the consent info update fails. Callers then wait forever. The callback should always report a result, false in these cases, so the app can move on.

In the first path, the code checks consentInformation.canRequestAds(). When it is true, it initializes ads and calls callback.onResult(true). When it is false, it does nothing, so the callback never fires. The request path is similar. requestConsentInfoUpdate gets a success listener that goes on to loadConsentForm, but its failure listener only calls logFormError. An error there also leaves the caller without an answer. The branch that skips the consent request already reports true, so each outcome the code shows, apart from these two, ends in a callback.

I'll add an else branch that reports false, and make the failure lambda report false after logging. I'm reporting false rather than guessing that ads are allowed, because the UMP state is unknown or says no. loadConsentForm probably has error paths of its own that still need a look. The same gap may exist there. Tests should check that onResult(false) fires exactly once when canRequestAds is false and when the update fails, and that success still reports true.